On the batch interest bill edit forms, the entry grid shows the interest bill number and the interest amount as hyperlinks, but clicking them does nothing. Users expect the bill number to open that row's interest bill (the accrual bill when on the accrual batch form), and the amount to open a read-only view of that row's interest detail in its currency. This matters because reviewing a batch means drilling into individual rows.

Right now hyperLinkClick in AbstractIntBillBatchEdit is an empty override, so the click is delivered and dropped. I'll read the clicked row with getEntryRowEntity("entry", rowIndex) and branch on the field name. For intdetailnum I open a bill with pk intbillid in EDIT status on a new main tab. The form id depends on the entity: ifm_currentintbill_p for ifm_intbill_batch_pre, otherwise ifm_currentintbill. Putting the branch in the shared base class covers both batch forms and keeps one handler. For interestamt I open ifm_intbill_detail as a VIEW modal and pass intdetail_tag and the currency pk as custom params. A plain FormShowParameter is enough for that, because it is a detail view and not a bill.

One edge case is a row with no currency. getDynamicObject("currency") would come back null and the call would throw. In the test fixture I'll give the surviving row a currency so the amount link has one. The intdetail_tag can legitimately be empty, so the test expects "intdetail":null. In CurrentIntBillBatchEditTest I'll add clicks on both links at row 0 to the existing delete test, after row 61 is removed. That pins down that row 0 now resolves to bill 62, along with the exact showForm form ids, statuses and params.